The helper that finds a screen's RecyclerView lives only in WalletTest. New Robolectric tests for the menu screens (trips, customer service, messages) need to reach a screen's list too. The lookup should be shared through the common test base class, not copied into each test.

WalletTest has a private static list(Activity) that starts at the window's decor view. It calls findList, which walks the view tree depth-first and returns the first RecyclerView it meets, or null. The wallet tests use it to wait for transaction rows and read tv_score. A new menu screens test for MyTripsActivity and related screens needs the same lookup. Because it is private, that test can't use it, and copying it into every test class would scatter identical code.

I move both methods into AppTest, which every test already extends. list becomes protected static, and findList stays private since only list calls it. AppTest then needs imports for RecyclerView and ViewGroup. WalletTest loses its copy, and its existing list(transactions) calls resolve to the inherited method unchanged. One caveat is that it still returns the first RecyclerView in tree order, which is fine for single-list screens. The wallet assertions running unchanged, and the new tests compiling against it, would pin this down.